Two entries in the home-screen page transition picker are broken: the "Stack" effect (4115) and the "TouchWiz" effect (4119) build objects that are not page transformers. Choosing either one should give a working transition, or at least one that leaves pages alone, instead of failing. Stack should pull pages off a stack: the outgoing page shrinks and fades while the incoming one slides over it.

TransformCache picks a page transformer from the effect id. For 4119 it builds an ActivityCallback, and for 4115 it builds an AppEntry whose shapeSource gets a ShapeSource. None of these are transition classes. Elsewhere in the project, ActivityCallback is a clock-picker click holder and also a wallpaper coroutine block, and AppEntry is an exif tag entry and an app-list fragment. ShapeSource is now an icon-outline interface, so it cannot be created with new. These branches cannot give a usable transformer. For Stack, I want a dedicated transformer whose shapeSource is an ExponentialInterpolator built with 0.5f, alongside the existing AccelerateInterpolator(0.9f) and the decelerate interpolator. I also keep the existing factor assignment of 0.5f. I could add another mode to the parameterised ScaleRotatePageTransformer(4) style, but Stack's behaviour is different enough to deserve its own class: left-only translation and scaling toward 0.74, plus an extra fade on large screens.

TouchWiz has no known motion, so for now its transformer leaves pages untouched. That at least makes the choice harmless. In the same file, the cache is cast to a type that is only called k_2; I'm switching it to the readable WallpaperLoader name. I still need to check that q_2's constructor accepts that type and that ClickHandler's getInstance and isThemedIconEnabled calls line up with it. Tests should cover Stack at these points: a scroll progress of 0 gives scale 1 and alpha 1; a page fully off to the left reaches scale 0.74 and alpha 0 and becomes INVISIBLE; a page that later gets alpha back becomes VISIBLE again; and the vertical-paging path uses translationY.